When a coordination note is written from the supply screen, the note editor returns under the same request code as the supply type picker. The supply types are then reloaded, so the screen can lose its state. Only a real type pick should refresh the types.

In onActivityResult, the SUPPLY_TYPE_REQUEST_CODE branch calls mainActivityViewModel.refreshSupplyTypesAdded() for every result with that code. That includes a cancel, a result with no data, and the note editor's return, which carries no pick. Afterwards the branch already checks for the "supplyfilterObj" extra before reading the bundle. So the refresh is the one step that runs without a real pick. I could give the note editor its own request code, but that reaches into the other screen. Moving the refresh inside the existing takeIf guard is smaller, and it matches how the pick is already detected. A cancel from the type screen no longer refreshes either, which seems right since nothing was chosen.

SupplyPresenter now also leaves supply-type rows out of Supplies Delivered by checking getSupplyTypeID. A test should write a note before any pick and assert that "Wound care" is still there. It should then pick supplies, and check that Supplies Delivered lists no supply type.